Opening a business (store) detail screen with a valid store id can fail: the work started for that id probably needs the app settings, but they are not ready yet at that point. The screen should load the store reliably every time it opens.

In onCreate of ClickBuinessDetailActivity, after setContentView, the code reads "storeID" from the intent. If it is not -1 it starts handling that store; otherwise it shows the "数据异常" toast. Only after that branch does it assign settings from AppSettings.getInstance(this). Whatever runs in the valid-id branch probably reads settings, which is still null, so the screen likely crashes or loses data exactly in the normal case. I still need to confirm what that branch touches.

The simplest fix is to move the settings assignment above the storeId handling, right after setContentView. Null-guarding every use is not worth it, since getInstance only needs the context and has no reason to come late. The view lookups stay where they are. If the branch also uses views found later, that needs a look too. A test should open the activity with a real storeID and check that it starts without error. It should also check that a missing id still gives the toast.